When fetching the workout plan, an empty response, a response without a true "success" flag, or JSON that fails to parse currently triggers no callback, so the screen never learns the request failed. Every such case should report an error to the caller.

Right now the response handler in WorkoutPlanPresenter only calls workoutPlanInteractor.workoutPlanSuccess() when the body is non-empty and "success" is true. Every other path inside the try does nothing, and the catch only logs through AppLogger. The comment above even says these cases fire no callback. So the view is probably left waiting, with no way to dismiss a loader or show a message. The outer else branch already deals with the non-OK case on its own, and I'm leaving it unchanged.

There are three silent paths, and each should call workoutPlanInteractor.workoutPlanError("Something went wrong"): the empty body, a missing or false "success", and the exception. I'll add an else at each level plus a call in the catch, keeping the log line, and update the comment to match. A test should feed each of the three cases and check that exactly one error callback fires and no success. It should also check that a valid response still writes "my_schedule" and calls success only.